When I come back to the stress detail screen, the reading it already showed gets bound again. The detail screen should show a reading once. Once that reading has been cleared, any observer that returns must not receive a null or a stale item.

At present, detailItemLive in HeartRateViewModel is a plain MutableLiveData<BloodPressureItem?>. Any observer that resubscribes, for example after the view is recreated on the way back, receives the latest value again and rebinds it. The stress detail screen wants to consume the item once, and clearing it to null is the obvious way to mark it as used. With a plain LiveData, though, the null is then dispatched to every observer, and they would each have to guard against it. I could add a one-shot event wrapper or a SingleLiveEvent type. Instead I prefer to keep the nullable field and override observe() so it wraps the observer and forwards only non-null values. That way, the consumer can set the value to null and no caller has to change how it subscribes.

One edge case is observeForever, which the override does not filter, so it could still deliver null. I should check whether anything uses it. The detail fragments probably need to clear the value after binding. A test should set an item, observe it, clear it, re-observe, and assert that no second delivery and no null arrives.